Several Compose screens still hold intermediate values in generic local names such as iIntValue3 or dDoubleValue. One case is the XP earned shown on the eye-break "Session saved" summary. Those names say nothing about the value, so the code is hard to read and review. Rename them for what they hold. Behaviour and on-screen text stay the same.

In the eye-break summary, the local iIntValue3 starts at 0. It takes the truncated value of journalEntry.getDouble("xpEarned") when that is non-null, and it fills the "+N XP" part of the Subtitle text. The name tells a reader nothing. The same pattern shows up in other screens: a stance duration in seconds, the 20-second countdown remainder, a setting value scaled by 60, the stress level, the selected severity level, a chance value, and a lab marker value. I'm renaming each one for what it means. Here that is xp, and elsewhere seconds, secondsLeft, hours, currentValue, stress, selectedLevel, chanceValue and markerValue.

This is a pure rename, and I'm choosing it over restructuring the nullable handling, such as folding the null check into one expression. Restructuring would risk changing the default-to-0 and truncation behaviour that the comments describe. Each new name has to be unique in its scope and must not shadow the neighbouring i, i2 and i3. Existing tests should still pass unchanged. A useful check is that the subtitle still shows "+0 XP" when the entry or xpEarned is null, and shows 24 for a value like 24.9.